Visibility calls in PivotPointBinder and several other view classes pass bare integers like 0 and 8 to setVisibility, so readers need comments to decode them. Code should use the named View visibility constants, with behaviour unchanged, to make it readable and less error-prone.

In PivotPointBinder the data path shows binding.contentGroup and hides binding.noDataAvailable, and the no-data path does the opposite. Both do it with setVisibility(0) and setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE, but the literals are easy to misread or swap. A stray 4 would quietly give INVISIBLE. I will replace each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour stays the same, and the opposite-state pairing stays as it is. View is already used here for emptyView, so it needs no new import. The explanatory comment could now be trimmed, but I will leave it.

The same pattern shows up in many other classes: binding impls, adapters, ad views, listeners, and ternaries like isEmpty ? 8 : 0. I will convert those together. Each of those files still needs a check that View is imported. No new behaviour needs testing. A UI test that checks which of content and empty view shows for data and for no data should still pass.